Every dialog in the preview and locked-files screens is set up through two helper calls named `a_2.e` and `a_2.p`. The names say nothing about what they do, so anyone reading the image, audio and video preview actions, or the locked-files and screen-action handlers, has to look up the helper to learn that one sets the dialog's content and hands back its window, and the other sets that window's background. The helper and its call sites should have names that state this. Dialog behaviour must stay exactly as it is.

In the image preview actions, each dialog branch does the same steps. The move and delete confirm dialogs (kinds 4 and 5) and the two progress dialogs built from `AllNotesBinding` each create a `Dialog` with `R.style.ThemeDialog`. Each then calls `androidx.work.a_2.e(dialog, root, flag)` to attach the binding root and get back a nullable window. The flag is true for the confirm dialogs and false for the progress ones. When the window is non-null, each calls `androidx.work.a_2.p(0, window)` to set its background. The names `a_2`, `e` and `p` are unclear, and the same pattern is repeated in the audio and video preview actions, the locked-files handler and the screen action. Every reader of these files runs into it.

The simplest fix is to rename the helper object to `DialogHelper`, `e` to `setContent` and `p` to `setWindowBackground`. I'll keep the package and the argument order as they are. I could wrap the two calls in a single new function, but that changes structure at every call site and muddies a pure rename. The sites also differ in form: some use `?.let`, some use an explicit null check, and some apply bottom gravity afterwards. The null check on the returned window stays in place. So do the visibility-and-attached show rule and the stored dialog that kinds 7 and 8 dismiss.

The rename has to reach the helper's declaration and every caller at once, or the build breaks. That covers this file, the audio and video preview actions, the locked-files handler, the screen action, and probably other callers that I still need to grep for. The behaviour should not move. A test should check that a confirm dialog still gets its content and its background set to 0, that a progress dialog still sits at the bottom, and that the stored dialog can still be dismissed.